The array in CarData that maps a car or general id to its display name is called `playe_use_name`. The name is misspelled, and anyone reading or searching the code for "player" misses it. Many screens use it: the item-use dialogs for 行军丹, 强化宝石 and 易筋丹, the weapon description, the battle HUD, the hero chooser, CarState.getName and the shop's unlock check. I want the field spelled correctly everywhere it is declared and used, with no change to what is drawn on screen or how unlocking behaves.

Right now every place that needs a hero's display name indexes straight into `CarData.playe_use_name`. In this file, the 行军丹 dialog uses `heroChose.carState.id` for the "目标: " line, and so do the strengthening-gem and 易筋丹 dialogs. The weapon panel indexes by `choseid5` to build the 武器特效 sentence. Elsewhere, CarFactory draws the player's name and each type-2 enemy's name from it, HeroChose draws the target name, CarState.getName returns it, and CarShopAndSelect.unLock uses it as the substring to look for in a names string.

Nothing is broken at runtime. The trouble is only that the identifier is misspelled, which makes it easy to overlook and tiresome to type. I'm renaming the field in CarData to `player_use_name` and updating every reference in the same change, because Java won't compile while any use of the old name remains.

One alternative is to keep `playe_use_name` and add a correctly spelled alias that points at the same array. I don't want two names for one table; it invites drift. Another is to send every caller through CarState.getName. That works where a CarState is at hand, such as `heroChose.carState`, but not for the bare `choseid5` index in the weapon panel or the loop over ids in unLock. So a plain rename is the least disruptive choice. In this file I change only the identifier. The indices, coordinates, colours and surrounding text stay exactly as they are.

For edge cases, the rename keeps the array contents and indexing unchanged, so any out-of-range behaviour is whatever it was before. unLock still loops `i` from 1 to `MainCanvas.CAR_NUM.length` inclusive and reads `player_use_name[i]`, so it relies on the array being at least one longer than CAR_NUM, exactly as it does now. The qili line still skips ids 0, 15 and 16.

I need to find every occurrence of `playe_use_name` in the project, not only the ones I've already touched, and rename the declaration in CarData itself. A project-wide search after the edit should return nothing. I also need to check whether anything reaches the field by reflection or by string name, such as serialization or save data. That seems unlikely for a static array, but I should confirm it.

For testing, a successful compile is the main guarantee, since any reference I miss fails to build. Beyond that, a small check that CarState.getName() for a few ids returns the same strings as before would confirm the table's contents are unchanged. Another check should feed unLock a names string with a known general name and confirm it flips the matching CAR_NUM entry from 2 to 1. A quick visual pass over the item dialogs and the battle HUD would confirm the names still render in the same places.